A percent sign in source text does not come through intact. A char literal such as '%' is not reprinted as '%' by the -reprint option, and strings containing "%" or a trailing "%" print wrongly when interpreted. Percent signs should reprint and print exactly as written, because format-like characters in user literals should never change output or break the formatter.

The reprint test currently exercises a char literal with an ordinary letter, 'c', so nothing checks how a '%' literal travels through reprinting. Output probably passes through FormattedOutput, which treats '%' as the start of a directive and reads the next character with no bounds check. A bare '%' coming from Convert's character escaping is then probably taken as a directive, or read past the end when it is the last character. The fix belongs at the escaping boundary: Convert should double '%' when it escapes a character, the string-side conversion should stop doubling it a second time, and FormattedOutput should leave a lone trailing '%' alone instead of looking past the end. Patching only the formatter would still let a '%' followed by a directive letter be misread, so doubling at the source is the sturdier route.

In this test I switch the literal in the if branch from 'c' to '%' in both the input program and the expected reprint text. That pins down that print( '%' ) reprints exactly as written, with the same spacing as before. The interpreter test covers the runtime side separately: "100% " and a string ending in '%'.